Our image options wrapper extends a parent class called `f` and forwards every setter to one-letter methods such as `b`, `c` and `k`. It is impossible to tell which Glide option each wrapper sets, and overloads like `b(float)` and `b(boolean)` are resolved only by argument type. The class should extend Glide's public `com.bumptech.glide.request.RequestOptions` and call its named methods, with every setter and preset still returning our own type for chaining. `errorOf` should set the error drawable, not the fallback drawable. The rest of the image code is moving to the named API at the same time.

Today `RequestOptions` extends `f`. Each readable wrapper, such as `sizeMultiplier`, `placeholderRes` or `lockOptionsFinal`, calls a one-letter `super` method and casts the result back. A second block overrides every one-letter method so it routes to the wrapper and returns our type. The only guide to which Glide behaviour sits behind a letter is a scattering of comments. One says `errorOf` sets the fallback drawable. Another says `fallbackResOf` passes its argument to `timeout`. A third explains why `b(boolean)` and `b(float)` differ. Nobody can safely change a line, and the other image classes, which are moving to `load`, `placeholder`, `transition` and `into`, need a named parent to build on.

I'll make Glide's `com.bumptech.glide.request.RequestOptions` the parent and match each letter to the named method it really is. That is a name-by-name reading, not a mechanical rename. Some pairs are direct: `b(float)` is `sizeMultiplier`, `b(Priority)` is `priority`, `b(DiskCacheStrategy)` is `diskCacheStrategy`. Others are not. `d(boolean)` is `onlyRetrieveFromCache`, `i(int)` is `override(int)`, `k()` is `disallowHardwareConfig`, `k(int)` is `timeout`, `q()` is `centerInside`, `s()` is `circleCrop`, and `e`, `g(int)` and `h(int)` fall on `fallback`, `fallback` and `error`. The wrappers forward to those. The comment on `fallbackResOf` should name `override(int)`, and the default preset built on `s()` ends up calling `circleCrop()`.

The matching exposes wrappers whose names do not fit what they reach. `lockOptions` ends at `disallowHardwareConfig`, `noTransform` at `centerInside`, and `autoCloneOff` at `dontAnimate`. `errorRes` and `fallbackRes` are crossed over, and `skipMemoryCacheOf` ends at `onlyRetrieveFromCache`. I'm not renaming the public wrappers here. The aim is a readable parent, and callers elsewhere probably use these names. I'll note the mismatches so they get their own look. `errorOf` is the exception: it now calls `error(drawable)`, which makes it set the error drawable as the task asks.

Using real names brings collisions that letters hid. Our own `error(Drawable)`, `fallback(Drawable)`, `dontTransform`, `centerInside`, `circleCrop` and `dontAnimate` now have the same names as parent methods. Each becomes an `@Override` with a covariant `RequestOptions` return, either calling `super` or delegating to the matching wrapper. `skipMemoryCache`, `timeout`, `option` and `noAnimation` disappear as separate methods, and `optionOf` uses `set`. Parent methods the letters never covered also need overrides returning our type so chains don't widen: the `optional*` crops. `apply` now takes the Glide parent type.

`clone` needs care. The old `clone()` returned `Object` and declared `CloneNotSupportedException`. Now `clone()` becomes a covariant `RequestOptions clone()` that calls `copyOptions`, and `copyOptions` calls `super.clone()`. Because that call goes to the parent, it cannot loop. The presets still end with `lockOptionsFinal`, which now reaches `autoClone`. Each preset stays lazily built and locked, and changing one should hand back a copy instead of failing. Everywhere else that names `f`, or calls the one-letter builder methods, has to move too. Any other calls that still use the one-letter methods need checking.

Tests should check several things. Every static `*Of` factory and every setter returns a `RequestOptions` of our type. `clone()` and `copyOptions()` return a distinct instance of our type. `errorOf(drawable)` sets the error drawable and leaves the fallback unset. `optionOf` stores the value under its `Option` key. Changing a shared preset returns a copy and leaves the preset unchanged. `apply` accepts a plain Glide options object and keeps our type.